The purchase dialog decides its status and navigation bar icon style through a helper that lives in a Google measurement internal package under an unclear name. Night-mode detection should come from the project's own utilities under a readable name, consistently across all sheets and fragments.

Today PurchaseDialogFragment builds a WindowInsetsControllerCompat on the dialog window. It sets both light status bars and light navigation bars to the negation of C1_2.n(requireContext()), and the comment refers to "u and v". Nothing in this file needs a helper from com.google.android.gms.internal.measurement, and the name says nothing about what it checks. The way the value is used suggests it is a night-mode test. The project already has util.CommonUtils, so the natural home is CommonUtils.isNightMode. I want behaviour to stay the same: one flag, negated, applied to both bars.

The same call sits in PrivacyFragment, PatternLockFragment, SheetDialogFragment, ExpandableSheetFragment, BannerFragment, ColorPickerFragment and the shortcut dialogs, so they all switch together. I also need to confirm isNightMode matches the old check exactly, probably a uiMode night comparison. Tests should pin down dark bar icons in day mode and light icons in night mode.